Tapping a filter chip in the library currently writes its value into the main screen's search query, so the chip and the search box fight over the same field. The main screen's navigation state, covering the selected tab, open routes, library filter and search text, now lives in one navigator object. Chip actions should set the library filter and leave the search text alone.

Today the default branch of TextActionTask, used for every kind above 1, casts its target to MainController and writes the payload string into queryState. Kinds 0 and 1 cast the target through HostActivity to MainActivity to open a guide page or a game's web page. Now the main screen state sits in Navigator, which keeps filter and searchQuery as separate Compose states. So the chip branch should cast to Navigator and set controller.filter. The interface the activity is reached through is now HomeActions, so those casts change too. The non-null check on the payload stays, and the comments should say "filter" instead of "query".

Navigator.setFilter also exists, but it clears the open routes and switches to the LIBRARY tab. That fits CaseLambda's category jump from elsewhere. A chip is probably already on the library screen, so I write the filter state directly and leave routes and the tab as they are. Other callers that construct these tasks with a MainController or HostActivity probably still need a look. A test should run the default kind with a Navigator and a value such as "installed", then check that filter holds that value while searchQuery stays "". It should also check that kind 1 still builds the link from the fixed base plus the game id.